Across the Robolectric UI tests, small helpers are duplicated or spelled out inline. Examples are casting a view to TextView just to read its text, the same bubble-wait helper living in several classes, and several ways of tapping a screen's toolbar menu. The tests should read the same everywhere and lean on one shared set of helpers, so that new tests stay short and consistent.

In this photo-task test, reading a list row's order number means casting the child found under R.id.tv_orderNo to TextView and calling getText().toString(). A text(activity, id) helper already exists for whole screens. OrdersTest keeps its own static text(View, int), and SettingTest and OrdersTest each carry their own bubbleHides. Menus are tapped through clickMenu(cam, 0), menu(effect, 0) or clickMenu(detail, ""). The cause is that these helpers grew per class rather than in the base classes.

I'm moving text(View, int), bubbleHides, a dialog-message reader and a single menu(activity) that taps the toolbar's action into the shared test support. Callers then use text(row(root, 0), R.id.tv_orderNo) and menu(cam), and the now-unused TextView import goes away. Making menu take no index assumes these screens expose one relevant action. That is worth checking for CameraOrderActivity, and probably also for any screen that has several items. Behaviour under test must not move. The camera flow still has to end with the "上传成功" toast, the activity finishing, and one image added to the order's clothesImg.